On the event joinee list, a malformed server reply leaves the loading spinner and pull-to-refresh indicator stuck and blocks every later load. Pull-to-refresh also keeps the old rows and appends page 1 again, which probably duplicates entries. Refresh should replace the list, and a bad reply should not freeze the screen.

In the response handler, the adapter notify, hiding loadingLayout, stopping refreshLayout, and resetting the loading flag all sit at the end of the try block. If the JSON parse throws, the catch only prints the stack trace. So loading stays true and the spinners keep spinning, and later fetches are probably refused because loading is still set. I'll keep the catch for logging and move that cleanup into a finally, so it runs on both paths. Wrapping the whole cleanup is simpler than copying it into the catch. The same pattern appears in EventJoinedListActivity and the follower/following activities and gets the same fix.

refresh() sets page to 1 but calls fetchJoineeList(false), so current rows stay and page 1 is appended on top. I'll pass true, which I take to mean clearing existing rows; I should confirm that against fetchJoineeList's handling of the flag. Tests should check that a malformed reply leaves loading false and both indicators hidden, and that after a refresh the list contains only page-1 rows.